On a device with no app that can handle the "Email us" feedback intent from the rating screen, tapping it crashes. Instead the screen should show a "cannot be opened" message and close, and it must not mark the user as never to be asked for a rating again.

Right now the email handler builds a send intent and calls startActivity directly. Then it sets NEVER_RATING_PREF, commits, shows the thank-you toast and calls finish(). If no activity resolves the intent, startActivity throws ActivityNotFoundException, so the screen crashes. I'll wrap the startActivity call, the preference write and the thank-you toast in a try block. Keeping the preference write after startActivity inside that block means a failed launch never sets the flag. Since the user gave no feedback, they should still be asked to rate later. The catch shows a toast using the fail_to_open_app_string resource. finish() stays outside the block, so the screen closes either way. This is probably the same failure the "Rate it" path already turns into a toast for the no-store case.

The test should set up the no-store condition and choose "Email us". It should assert that neverRating() stays false and that the latest toast reads "This app cannot be opened." Separately, InfoActivity now finishes when FinalUninstallerActivity.currentAppItem is null, and its test covers that.